The splash screen no longer builds against the rest of the app. It refers to helpers and types under unclear names (`b_2.Q`, `.F`, `.d`, `qc`, `ui.*`) and types its view-model factory as a `LoginNavigator`. Other screens now use the standard RxJava, RxBinding and AndroidX types, so this one does not fit. It also calls view-model getters and an analytics entry point whose forms have changed. I want `SplashFragment` to compile against the current APIs and behave as it does today: same animation gating, channel cleanup, login routing, upgrade prompt and injection timing.

Today `SplashFragment` holds `animationDoneSubject`, built with `b_2.Q<Boolean>()`. It pushes into it with `.d(true)` when the logo animation ends and listens with `.F { }`. That listener runs the pending action once the value is true. The upgrade button's clicks are handled with the same `.F` call. Neighbouring files now import `io.reactivex.subjects.PublishSubject` under the `b_2` alias and call `create()`, `onNext()` and `subscribe()`. So the unclear names here are just the subject's factory, emit and subscribe. I'll keep the `b_2` alias so the rest of the file reads the same, and switch to `create`, `onNext` and `subscribe`. For `clicks()` I'll import the RxBinding view extension, and `addOptional` and `navigateWithListener` come from `app.session.ui`.

The `viewModelFactory` field is typed as `LoginNavigator`, which is plainly wrong for a factory that builds `SplashViewModel`. The injection graph provides a `ViewModelFactory` bound as `ViewModelProvider.Factory`, so the field should take that type. The view-model calls `getUser()`, `getSplashState()` and `getEvents()` become the Kotlin properties `user`, `splashState` and `events`. That is how they are exposed now. Injection moves from `Analytics.inject.init(this)` to `Analytics.inject(this)`. It stays in `initPayments()` after `super.initPayments()`, so it still runs once the activity is attached, and it needs `activity!!` to be non-null. `addOptional` has become an extension on the disposables container, so the call becomes `disposables.addOptional(...)`. The subscription still lands in `disposables` and is released with the fragment.

Channel cleanup deletes ids from 303303 up to an exclusive upper bound. That bound used to be `ChannelConfig.range()` and should now come from `ChannelConfig.warningRequestCode`. The `until` semantics stay: if the bound is 303303 or lower, nothing is deleted. The comment above still names `range()`. I should update it so it does not point at something that no longer exists, but the bounds it describes stay true.

In `observeLoginResult`, the `when` over `it.status` handles `SUCCESS` and `ERROR` together and nothing else. `Status` probably also has a loading value, and a non-exhaustive `when` over an enum is rejected by newer Kotlin compilers. So I'll add an empty `else` branch. That matches current behaviour: any other status neither stops the animation nor navigates. Both flags still default to false, and the pass-through to `startOnBoarding` with `isFacebook` and `isPinEntry` is untouched.

Other files need a look too. `StartupNavigator`, `ChannelConfig`, the `SplashViewModel` property names and the `app.session.ui` helpers must exist with the signatures I'm calling. The application class must implement `HasControllerInjector`, or the cast inside `Analytics.inject` fails at runtime rather than at compile time. `PaymentController` must still expose `disposables` and `analytics`.

A test should pin down a few things. Ending the animation emits true once and triggers the queued action. A disposed fragment no longer runs that action. The channel loop deletes exactly the ids from 303303 up to, but not including, the bound, and none when the bound is 303303 or lower. A loading status causes no navigation, and both success and error route to onboarding with the flags passed through. Tapping the update button opens the app store and logs `login_update_now`. I'd also check that injection fills `viewModelFactory` before `splashViewModel` is created from it.